On the return screen, the shown date comes through a collection helper borrowed from the unrelated confirm-access screen. It starts from the current time rather than the view model's selected date. The screen should show the selected date from its first frame, without that cross-screen dependency.

Right now ReturnScreenLambda reads `selectedDate` from the return fragment's view model through `ConfirmAccessScreenKt.collectAsState`. It passes `ZonedDateTime.now()` as the initial value. That has two costs. The return UI imports from the `app.payment.ui6` package only to collect one flow. And the seed is a fresh "now" on each recomposition instead of what the view model actually holds. So the first frame can briefly disagree with the selected date.

`selectedDate` is probably a StateFlow that already starts at now. So I'd rather use Compose's own `SnapshotStateKt.collectAsState` overload, with a null context and the default mask, which takes its initial value from the flow itself. I won't keep the helper and just change the seed, because that would keep the odd dependency. Once nothing here uses it, the `ConfirmAccessScreenKt` import can go.

The `checkNotNull` that follows still throws if the collected value is null. That behaviour stays unchanged, and I'll update the comment to say so. I should still check that the view model really never emits null. A test should pin two things. On first composition, `dateTime` equals the view model's current `selectedDate` value, not the wall clock. A later change to `selectedDate` should recompose the screen with the new date.